The highlighted promo product in the kiosk crashes when its edition image URL has an unexpected shape, such as having no "/". It should build the formatted image URL the same tolerant way the rest of the app does, leaving odd URLs usable instead of crashing.

Right now `KioskPromoHighlightedProductViewHolder.bind` splits `edition.imageUrl` on "/" and overwrites the element at `size - 2` with `PATTERN`. The code's own comment admits the problem: a URL without any "/" gives index -1, and that throws. A two-part URL like "a/b" does not throw, but its first segment gets replaced even though it is probably not a format segment. `ImageUtils` already has `getImageUrlWithPattern(String url, String pattern)`. It checks for an empty URL and only rewrites when there are at least three parts, so "a/b" keeps its form. It is private, so I make it public and call it here rather than adding bounds checks to a second copy of the same logic.

One behaviour change is intended: two-part URLs no longer get their first segment replaced. The rest of the helper's handling of short or empty input still needs a look so I know exactly what reaches `ImageLoadingUtils`. Tests should cover the normal "a/b/FMT/c.jpg" case, "a/b", a URL with no slash, and an empty URL, and check that none of them throw.